The list loader holds on to every RecyclerView it has ever paged. Once a screen is closed, the loader still keeps the list, and through it the Activity and views. That leaks memory over time. Paging should be tracked only while a list is alive.

VideoEditListLoader has a private constructor, so it is probably a long-lived singleton. It keeps a `pages` map keyed by RecyclerView to remember the page each list has reached. A first load uses page 0. A load-more uses the stored page plus one, or 0 when nothing is stored yet. Because `pages` is a plain HashMap, each list passed to `load` stays strongly referenced forever. A RecyclerView holds its Context, usually an Activity, so every screen that ever used the loader stays reachable. Nothing shown ever removes entries.

I could add an explicit clear call from each screen's teardown, but that depends on every caller remembering it. Switching the map to WeakHashMap lets an entry go once its list is otherwise unreachable. The values are plain Ints, so they hold no reference back to the key, and the page lookup and update logic stays as it is.

One edge case: an entry may be gone before a load-more on a list that was collected, but such a list can't be used again, so the -1 default is harmless. WeakHashMap is not thread-safe, the same as HashMap, so threading is no worse than before. A test should drop every reference to a list, force GC, and check that the map entry goes. It should also confirm that load-more still advances the page for a live list.